In FileUploader and in RepairCreateViewModel.uploadImages, the identifier that mode 5 sends with equipment repair uploads is called `fileId`/`fId`. That reads like the id of the uploaded file, but it is really the repair record the images belong to. The empty-list check is called `validateFileList`, yet it returns true when the list is empty, so callers read as if they stop on valid input. Both names should say what they mean, with no change in behaviour.

Right now FileUploader keeps a private `fileId`, which is set only through the secondary constructor's `fId` parameter. Its one use is as the first argument to `uploadEquipmentRepairFile` in the mode 5 branch. RepairCreateViewModel.uploadImages takes its own `fId` and passes it, together with mode 5, into that constructor. So the value identifies the repair record the images attach to, not any file. I'll rename the field, the constructor parameter and the view model parameter to `repairRecordId`, and update the KDoc that says only mode 5 sends it. This is a plain rename. I'm not wrapping the id in a type or reworking the constructors, because the goal is readability and mode 5 is the only consumer. Positional callers still compile. Any call site that uses the `fId` name as a named argument would break, so I still need to check other callers of the constructor and of the view model method.

`validateFileList` returns true and reports onError when the list is null or empty, and `uploadImages` returns on true. With that name, the guard looks inverted. `isFileListEmpty` matches the return value, and the call site then reads correctly. The function is private, so only callers inside this class need updating. A test should show that mode 5 still passes the given id to `uploadEquipmentRepairFile`, and that an empty list still fires onError and uploads nothing.